Tapping a picture preview to zoom it in currently leaks resources. Each load opens the image file from the image pack twice, once to read its size and once to decode it, and neither stream is ever closed. Repeated zooming builds up open handles. When a picture is missing from the pack, the zoom path crashes because the decoded bitmap is null. Zooming should release every stream it opens. A missing picture should only be logged, so the game keeps running and the expanded view still works.

BitmapLoader decodes a picture in two passes. The first pass reads only the bounds, the second decodes the pixels with a sample size. Each pass calls Utils.openStream on the store for "pics-optimized/<name>.png" and hands the stream straight to BitmapFactory.decodeStream without closing it, so every zoom leaks two streams. Utils.loadImage then passes loader.loadBitmap's result directly into Bitmap.createScaledBitmap. If the source returns no stream, decodeStream probably yields null, and createScaledBitmap fails on it.

I'll wrap each pass in try-with-resources. I'm keeping two separate streams instead of trying to reset one, because the existing comment notes the first stream has already been read and a Source stream may not support mark/reset. Try-with-resources tolerates a null resource, so a missing file flows through as a null bitmap. In loadImage I'll check for null, log an error naming the file, and leave the ImageView's current drawable untouched. I'm not throwing here, because a single missing picture shouldn't end the round. I'll update the javadoc to say a null bitmap is only logged.

The test in MainActivityTest swaps activity.imagePack for a Source that wraps the real pack. It counts each open and decrements the count on close. It also returns null for the second entry's picture. After zooming the first preview, the test checks that the expected pixel colour is shown and that the open count is back to zero. It then closes the zoom and taps the second preview. That must not crash, and the expanded view must still be visible.